The city compass menu misbehaves in two ways. When the player is in a different world from a saved city, that city's entry should say "in another world" instead of showing a distance. Clicking an item in the menu that is not a city, such as the compass, or a slot with an unnamed item, should do nothing rather than be treated as a city. City names that contain a colon should also still work when clicked.

Right now the click handler takes the city name as everything before the first colon of the item's display name, then reads that city's World, X and so on from the config without checking that the city exists. Any named item in the menu that is not a city, like the compass, therefore goes down the city path, where the world lookup probably yields nothing useful. An item with meta but no display name also gets through. On the menu side, the distance is probably computed straight from the player's location, which makes no sense, and may fail, when the city lies in another world. That code still needs a look, so the label can read "in another world".

In the handler I will also return when there is no display name. I will take the text before the last colon, because the menu adds the suffix after the name, and then require the result to be in the Cities list. That membership check is what rejects the compass. I prefer it to guessing from slot numbers, since slots can move. For the tests, the menu-distance case gains a teleport to world_nether and a second use, expecting both cities in another world. The click case first clicks slot 27, whose output the test does not check, then slot 0, which still points the compass at Mine.